The diff-config and async-differ code validates its arguments through a homegrown null-check helper instead of the Kotlin runtime's standard null-check intrinsics, which is what the library's Kotlin code expects. Null-argument checks should go through the Kotlin standard intrinsics consistently across these classes, and the configuration class should follow suit.

Right now the DiffConfig constructor checks diffCallback with NullChecks.checkParameter. That helper belongs to a separate nullcheck package, while the sibling classes around it are moving to kotlin.jvm.internal.Intrinsics. DiffRunnable and AsyncDiffer are switching to checkNotNullParameter and checkNotNullExpressionValue. FunctionDescriptor now extends kotlin.Function instead of function.Invocable. If DiffConfig keeps the old import, it is the one holdout still tied to that package. The simplest fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "diffCallback" name. I don't want to redesign the validation.

Nothing else in the constructor changes. The main-thread executor argument is still discarded and the field is set to null, and the background executor is still stored. I still need to check whether anything else in the project imports nullcheck before that package can go. A small test should pin down that passing a null diffCallback still throws, with "diffCallback" named in the message.